The live chat rows still pull the image loader and its options from the old com.sollevia.module.utils.imageloader package and use the old WyImageLoader class name. The loader now lives under com.sollevia.wybx.utils.imageloader as WYImageLoader. These rows should use it so they compile against the relocated loader.

In ItemLiveOutComingProductCouponMessage, the avatar is loaded through WyImageLoader.getInstance().display with WYImageOptions.OPTION_HEAD_CIRCLE, both imported from com.sollevia.module.utils.imageloader, unless isLocalImg selects the bundled manager head icon. The loader has been moved into com.sollevia.wybx.utils.imageloader, and its class name now has an upper-case Y: WYImageLoader. So the import path and the call site both have to change. The call keeps the same arguments and the same local-image branch, so behaviour should not change. I am doing a plain rename here rather than adding a shim or alias in the old package, because a shim would keep the old package alive.

The same edit applies to the sibling chat items: the course coupon, gift, product, course, image and incoming text rows. The image row also imports WyImageLoadListener. That class keeps its lower-case name, so only its package changes. Other users of the old package probably exist and still need a search. Compiling the module is the main check. A render test could confirm that a non-local headUrl still reaches the loader with the circle option.